The tests register fake devices, subnets and trap sources under 10.x addresses. Those can be real hosts on the network where the tests run, so the server may end up probing or discovering machines outside the test. Test fixtures should use addresses that stay on the local machine.

This test adds a Network for 10.77.3.0/255.255.255.0 through TopoAPI. It then checks that PluginUtil.getDiscoveredSubnets() reports that subnet. Sibling tests do the same kind of thing with other 10.x ranges: devices in dependency maps, TopoObject rows behind reports, and trap sources that TrapDiscovery queues for discovery. Once a running test server knows an address, its discovery or polling may reach out to it. A 10.x address can be a real private host on a developer's or CI network. The loopback block 127.0.0.0/8 never leaves the machine, so it is the better choice.

The simplest fix is to swap the leading 10 for 127 and keep the other octets: 127.77.3.0 with the same mask. That keeps each test's ranges apart from the others, and the fixtures stay recognisable. I have to change both the address that gets added and the one the assertion compares against, or the test breaks. Other tests with 10.x fixtures need the same swap, and I'll search the project for any I miss. The test should still pin down that the added subnet, address and mask together, shows up among the discovered subnets.